In the account logoff reason list, the "other reason" input box can end up with several text watchers after its row is bound more than once, for example when scrolling or refreshing. Each keystroke is then reported several times. Typing should be reported once per change, however often the row is rebound.

Right now the bind path sets `otherReasonInput.tag = position` and then calls `addTextChangedListener(LogoffTextWatcher(this@LogoffReasonItemHolder))`. That creates a new watcher on every bind and never removes the old one. A recycled `LogoffReasonItemHolder` keeps its `EditText`, so watchers stack up on it. Every text change then runs all of them. They probably all look at the same tag, so the same position gets reported repeatedly, and the work grows with each rebind.

I'll keep a single `LogoffTextWatcher` per holder in a field, built once with `this`. On bind I remove it and then add it back, so the box always has exactly one watcher from this holder. Holding a reference is what makes removal possible at all; an anonymous new instance could never be taken off. The remove is a no-op on the first bind. Setting the tag before the watcher is attached stays as it is, so the position keeps being updated per bind. A test should rebind one holder several times, type once, and check that a single change callback fires with the current position.